The trim path content in app.melvebex is built on the package's own animation and trim-path types: Animation, Animation.AnimationListener, TrimPathData and TrimPathData.TrimPathType. Neighbouring keyframe classes now hand back Lottie's BaseKeyframeAnimation, so this class no longer fits with them. It also registers its animations through a base-layer method named `i`, whose meaning is unclear. I want the class to work against the Lottie library's animation, trim-path and layer types. Its behaviour should stay the same: it exposes start, end, offset, type, name and hidden, and it forwards value changes to its registered listeners.

Today TrimPathContent takes a BaseLayer and a TrimPathData. It copies the name, hidden flag and type, and builds three animations from the data's offset, start and end. It registers each one on the layer through a method called `i` and subscribes itself as an update listener. Its public animation fields, their getters and addListener are all typed with the package's Animation and Animation.AnimationListener. The class implements Hideable and Animation.AnimationListener. The value-changed handler that notifies every entry in listeners is in the parts of the file I'm not touching.

The need comes from the surrounding keyframe classes. PathKeyframeAnimation and PointKeyframes now return BaseKeyframeAnimation from createAnimation. Once the animatables behind getOffset, getStart and getEnd do the same, storing the result in an Animation<?, Float> field won't compile, unless those animatables still return the old type, which I still need to check. I could add an adapter around the Lottie animation, but that only keeps two parallel hierarchies alive. Instead I'm switching outright to BaseKeyframeAnimation and its nested AnimationListener, to ShapeTrimPath and ShapeTrimPath.Type, and to Lottie's BaseLayer with addAnimation in place of `i`. The unclear name becomes a readable call.

The constructor's order of operations stays as it is. The animations are created in the order offset, start, end, registered on the layer in that same order, and then this object listens to all three, so any change in one of them still reaches every listener. processContent stays empty. Because the listener list and getters change type, anything that calls addListener or reads getType has to move to the Lottie types as well. That probably includes the path content that applies trims and compares the type against simultaneous or individual modes; it still needs a look. The nested types in ShapeTrimPath and BaseKeyframeAnimation also need checking, to confirm they match what callers expect.

A test should build a TrimPathContent from a ShapeTrimPath. It should check that the layer receives all three animations and that name, hidden and type are copied unchanged. It should also check that moving the progress of start, end or offset fires onValueChanged on a listener added through addListener.